The Else calculation stores its condition in a variable called leftValue and its result in one called rightValue, the opposite of the operands they hold. The comment has to warn about this. The names should say what each value is, so the logic reads correctly at a glance, with behaviour unchanged.

Else takes two operands through _expressionHelper.getOperand. Operand 1 is the condition and operand 0 is the result. It evaluates the right node into leftValue and the left node into rightValue. It then returns rightValue when leftValue is not zero according to Value.isZero, and 0.0 otherwise. The code is correct, but it relies on a comment explaining that the names are crossed. Anyone reading the return expression sees "left non-zero gives right", which is backwards from what actually happens. I will rename the two locals to condition and result and drop the "crossed" remark.

Swapping the evaluation targets is not an option, because it would change semantics. The order of evaluation stays the same: the condition first, then the result. Both operands are still always evaluated, as before. The zero-condition case still gives 0.0. The other calculations are getting similar naming cleanups, with parameters becoming iteration and interval. A test should confirm that a non-zero condition returns operand 0 and a zero condition returns 0.0.